The diary the app shows is thinner than what the server sends. The day's calorie and macro targets, the server's idea of "today", each entry's stamps and label version, and whether the user edited an item's grams all get lost on the way into the app. The domain names have also drifted from the server's: consumed totals, item names, the approximate-mass flag and pending entries are all called something else. I want the full diary response mapped into the domain model under matching names. A single bad date or timestamp should not fail the whole day.

Right now the repository merges pending entries into the server diary and writes the summed macros into the diary's `totals` field. It turns a `PendingEntryEntity` into a `DiaryEntry` by putting the item name into `foodId`, setting `fromClient`, and mapping `massApprox` into `massApproximate`. None of this carries the server's targets, today, stamps, label version or edited-by-user flag. The domain model simply has no place for them. The mismatched names also make every mapping read like a translation table.

I'm renaming the domain fields to follow the wire format. The diary's summed macros become `consumed`, matching the DTO. Items get a `name` instead of a `foodId`, which fixes the odd case of pending items putting a name into an id-like field. `fromClient` becomes `pending`, and `massApproximate` becomes `massApprox`. The pending path keeps its current behaviour apart from the names: the item name still doubles as the id, and a null `massApprox` still counts as false. The merge still sums entry totals, now into `consumed`.

For the server response, I'm writing the mapper from `DiaryResponseDto` next to the repository, as an `internal` extension so tests can call it directly. Small private mappers handle `TotalsDto`, `DiaryEntryDto` and `DiaryItemDto`. I could make the parsing strict and surface an error. I'm not doing that, because one malformed field would blank out a whole day the user is looking at. So a bad `date` falls back to `LocalDate.now()`. A missing or unparseable `today` becomes null. Missing targets stay null rather than becoming zero macros, so callers can tell "no target" apart from a zero target. An unparseable `eatenAt` becomes `Instant.EPOCH`. I catch only `DateTimeParseException` there, not everything. Meal type goes through `MealType.fromServer`. Stamps pass through `StampKind.of`. Unknown kinds are dropped with `mapNotNull` instead of producing entries with a null kind, so a new stamp type on the server won't break older clients.

A few edge cases need care. The fallback for `date` depends on the system clock and default zone, so tests should only assert that a fallback happened, not pin an exact value. Sorting or grouping by `eatenAt` will put an EPOCH entry first. That is acceptable for a corrupt timestamp, but worth knowing. The `KDoc` on each mapper should state these fallbacks so nobody "fixes" them into exceptions later.

Other files move along with this. The statistics targets drop their `daily` prefix. The summary averages probably lose their `avg`/`average` naming difference too. The chat answer's `answer` becomes `text`. The recognition result's `macros` becomes `totals`. Every screen, view model and test that reads the old diary names still needs a look and an update. That includes anything that used `totals`, `foodId`, `fromClient` or `massApproximate`.

Tests should pin down the mapping of a full response: targets present and absent, and today valid, malformed and missing. They should cover a bad `date` producing some date rather than throwing, a bad `eatenAt` producing `Instant.EPOCH`, and a null `massApprox` giving false. They need an unknown stamp kind being dropped while known ones keep their counts, and `editedByUser` and `labelVersion` passing through. For the merge path, a test should check that `consumed` equals the sum over server and pending entries, and that pending entries come out with `pending` set and the item name as the id.